The request subclasses name their parameters misleadingly. The GetRequest passed to constructors is called listParamsHolder, and the Request passed to getCacheKey is called callback. Readers get confused about what these values are, so the names should say they are requests, consistently across every request class.

In CircleThreadInfoRequest the constructor takes a GetRequest<String> named listParamsHolder and passes it straight to super along with the callback. getCacheKey takes a Request but calls it callback, and it ignores it and returns null. The same mislabeling repeats in the sibling requests: DraftRequest, ThreadDetailRequest, CircleListRequest and the others. CircleListRequest's loadData even calls its Request requestCallback while reading "page" and "gid" from it through BaseRequest.getParam. The name callback is especially confusing there, since a real BaseCallback sits right beside it in the constructors.

I'll rename everything to request in every request subclass, so the names match the types and stay uniform. This is purely a rename. Behavior is unchanged: the same super calls, the same null or fixed keys such as "key_hot_thread" and "key_forum_group", and the same param lookups. A plain compile is the real check. It's still worth confirming that BaseRequest's own parameter names match, and that no inner class in loadData captures a name that now shadows a field.